On the payment screen, if the order response can't be parsed the user sees nothing at all. Leaving the screen also leaves the order-status polling timer and pending network requests running, which can crash on a null timer or keep calling back into a dead activity. The user should be told when fetching the order fails, and the screen should clean up after itself when closed.

Today the catch block in the order-fetch listener swallows the exception silently, so the user gets no feedback. I'll show a short "获取订单失败" toast there. The activity also has no onDestroy. The polling timer, the Volley queue mQueue and the static instance reference all outlive the screen. I'll override onDestroy to cancel the timer if it is non-null, stop mQueue so queued callbacks don't fire afterwards, and clear instance only when it still points to this activity. That last check keeps a newer PayActivity from being unregistered by an older one being destroyed.

The query callback's two branches call timer.cancel(), purge() and then set timer to null, with no null check. If a second response arrives after the timer has already been cleared, or after onDestroy, that throws a NullPointerException. I'll guard both branches with timer != null rather than restructure the polling. A test should check that repeated query responses and destroying the activity mid-poll don't crash, and that a malformed order response shows the toast.